When the server returns a body that cannot be parsed into the expected type, the response handler currently lets the parsing exception escape and the request's failure callback never fires. Malformed or unexpected JSON should be reported through the normal failure path, so callers can handle it.

Right now the success path in HttpResponseHandler resolves cls, falling back to GenericsUtils.getSuperClassGenricType when cls is null. It then calls JSON.parseArray when cls is assignable from List, and JSON.parseObject otherwise. Neither call is guarded. If fastjson throws on a malformed or mismatched body, the exception propagates out of the handler. No failure callback is invoked, and the only existing failure route covers a null result ("返回对象为空."). I want to wrap both parse branches in a single try/catch on Exception. In the catch I call the inherited onFailure(statusCode, headers, responseBody, e) so the caller gets the status, headers, raw body and the cause, then return immediately so the null check and success dispatch don't run.

I'm choosing the four-argument overload over the string-only onFailure because it keeps the real throwable and raw text for debugging. Catching broadly is deliberate, since the generic-type lookup can fail as well as the parse. A test should feed invalid JSON and a type-mismatched body and check that onFailure receives the exception and that no success callback fires. Valid bodies should still parse as before.